Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper, which runs the main looper until a condition holds. The copies should be replaced by one shared helper. That way the wait behaviour is defined in one place and stays the same everywhere.

In `ShareToDMActivityTest`, the private static `waitFor(BooleanSupplier)` polls the condition up to 100 times. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms on the real clock. `DMMessageListActivityTest`, `GameAccountVerifyActivityTest`, `AccountActivityTest`, `DMBlockedListActivityTest` and several other tests hold identical copies. If the timing ever needs tuning, every copy has to change, and they can drift apart. I'll drop the local copy and statically import `waitFor` from `LoungeScreens` in the lounge feature package. That keeps every call site unchanged, which is simpler than a base test class that each test would have to extend.

The shared version needs a look to confirm it keeps the same bounds: 100 passes, a 100 ms idle and a 50 ms sleep. If it does not, tests that rely on real-clock API answers could time out or pass early. Once the local copy is gone, `BooleanSupplier` is unused here. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check each before deciding whether to keep it. No new test is needed; the existing tests passing unchanged is what pins this down.